The TopOn rewarded ad controller sends the wrong lifecycle events. When an ad is actually shown, it reports a show failure. When a load starts, it reports an impression. Impression, request and failure counts for rewarded ads are therefore wrong, and so is anything derived from them.

The controller also no longer matches the current shape of its base controller and mediation config, so it does not build against them. It should report a request when loading starts and an impression when the ad is displayed, keeping the existing revenue and placement tracking, and compile cleanly.

Right now `TopOnRewardAd` does five things I need to change. It overrides `adUnitId` as a `val` returning "TopOn". It stores network info through `setAdId`, `setAdUnitId` and `setRevenue`. It reads the mediation switch through `isSwitchOn()` and `getLazyInitSecond()`. In `handleAdShow` it builds a show id, falling back to a string that embeds `adUnitId2`, and passes it to `onAdShowFailed`. In `onResume`, once it knows it is not already loading, it calls `setShown(false)` and `onAdImpression()` just before `rewardAd.load(context)`. So each load is counted as an impression, and each real display is counted as a failure.

The event names are wired to the wrong moments. The base controller probably exposes `onAdRequest`, `onAdImpression(showId)`, `onAdShowFailed(reason)` and `onAdRewarded`, and the TopOn controllers were calling them one step off. On the structural side, the base controller's state now looks property-shaped: `adConfig`, `adId`, `adSource`, `revenueValue`, `shown`, `entrance`. `adUnitId` is probably a function to override. The mediation config exposes `isSwitchOn` and `lazyInitSecond` as properties, and the status object exposes `atTopAdInfo` rather than `aTTopAdInfo`. I still need to check each of these against the base class before relying on them.

I will adapt the subclass to the base class rather than adding compatibility setters or an `adUnitId2` alias there. Shims would keep the confusing `adUnitId`/`adUnitId2` pair alive. The rename to `adSource` makes it clear that this field holds the per-ad network placement id. That is separate from the fixed "TopOn" value, which I keep by overriding `getAdUnitId()`. The event fix belongs in the same pass: `handleAdShow` should call `onAdImpression(currentShowId)`, and `onResume` should call `onAdRequest()` before loading.

A few edge cases need care. When `adInfo` is null, `updateRevenueFields` still resets `adId` and `adSource` to null and `revenueValue` to 0.0. The fallback show id then reads "null showId(thirdPartyAdId:null)", and that fallback stays non-null. `release()` still refreshes from `checkAdStatus()`. If that returns null, the fields clear the same way. `onPause` still sets `shown = true` and then calls `onResume`. If a load is already in flight, that early return leaves `shown` true. Otherwise `onResume` sets it back to false before requesting. In `show`, `reportRequest` now receives `adSource`, which holds the same placement value the old `adUnitId2` read carried. Both `load` and `onResume` keep gating on the switch.

The same changes are needed in the sibling TopOn controllers: open, interstitial, and `TopOnRewardExListener`. In the listener, an earned reward should go to `onAdRewarded`, and an again-play failure should go to `onAdShowFailed` with the error info instead of `onAdReward`. The interstitial's video error should likewise report a show failure. Its `refreshAdInfo` probably stops being an override, and its entrance comes from `AdEventReporter.interEntrance`. Any other subclass of `BaseAdController` that uses the old setters will need the same treatment.

A test should check the event sequence. Calling `onResume` while not loading should record one request and no impression. `handleAdShow` with an info object should record one impression carrying that object's `showId`. With null info, it should record the fallback id and reset revenue to 0.0. The reward callback should produce a rewarded event, and the again-play failure should produce a show failure. `getAdUnitId()` should return "TopOn" no matter which network placement was last stored in `adSource`.